Invite codes do not survive being stored locally. A code with leading zeros comes back shortened, and a code that contains letters cannot come back as stored. Reading an invite record should return its invite code exactly as it was saved, whatever characters it holds.

Right now, when InviteModelDao finds an invite record, it reads the invitecode column with cursor.getLong and appends an empty string to turn the number into text. The invite table also declares invitecode as LONG, so SQLite gives the column numeric affinity. Leading zeros are lost twice: once on insert and again in the long-to-string round trip. A code made of letters, or mixing letters and digits, cannot come back as the original text through getLong. The model field is already a string, so the numeric step does nothing useful.

I'll read the column with getString and declare invitecode as TEXT in ShareDbHelper's CREATE_INVITE. Changing only the read would still leave leading zeros open to loss, because numeric affinity applies on insert. The table uses CREATE TABLE IF NOT EXISTS, so existing installs keep the old column type. I still need to check whether a database version bump or a migration is needed for them. A test should store codes with leading zeros and with letters, then assert that the read returns them unchanged.